The audio cache service registers its broadcast receivers for downloading, saving and loading with no permission, so any installed app can send them intents and trigger cache saves or loads. Only the app's own components should be able to reach these receivers, and the activity's receiver needs the same restriction.

The service registers three dynamic receivers: downloaderReceiver, saverReceiver and loaderReceiver. Each one gets an IntentFilter with the default category and goes through the plain two-argument registerReceiver. Because of that, any broadcast whose action matches is delivered, whoever sent it. I want to use the overload that takes a broadcastPermission, passing the app's own "net.mivorio.dev734845.app812532.permission.BROADCAST" and a null scheduler Handler so callbacks keep arriving on the main thread as they do today. I prefer this to checking the sender inside each onReceive, because the framework applies the filter before any of our code runs.

The activity Audio334336 registers its receiver the same way, so it gets the same argument. The permission probably has to be declared in the manifest with a signature protection level and also requested with uses-permission, or our own broadcasts will stop arriving. That still needs checking. A test should confirm that a broadcast from inside the app still reaches each receiver and that one sent without the permission is dropped.